The CPF validator gets the second check digit wrong, so real CPF numbers are rejected and some invalid ones may be accepted. It also accepts "00000000000". Both digits should follow the official CPF rule, and an all-zero CPF should be rejected.

Right now the second `sum` loop runs over the first nine digits with weights counting down from 9 to 1. That does not match the standard rule for the second verifier. That rule covers all ten preceding digits, including the first check digit. One valid way to write it weights the digits 0 through 9 by position, then takes the sum mod 11 and then mod 10. I am switching the loop to that form: `i` runs up to 10 and `x` goes up from 0. I still need to check that the code after the loop reduces `sum` the way this form requires. If it still applies the 11-minus-remainder step instead, the result will be wrong.

The all-zero string has a zero sum, so it passes the checksum. `isAllSameDigit` only listed 1 through 9, so I am adding `"00000000000"` and fixing the comment. Tests should pin down several known valid CPFs, including ones where the second digit comes out as 0. They should also cover a CPF whose second digit alone is altered, which must fail. And they should cover the rejection of every repeated-digit string from 0 to 9.